The loop-pad click listeners each name their reference to the controller differently: some call it owner, others screen, pad or fragment, and a few take LoopPadScreen where the rest take LoopPadController. This makes the near-identical handlers harder to compare and maintain side by side. Every pad listener should hold its controller under one common name and type, with click behaviour left exactly as it is.

Today Panel10Pad4Listener keeps a public final LoopPadController called owner. On click it calls toggleLoopPadC on loopF10_4 with "MyLoopMusic/r_loop4.mp3", then hideGroupL. It then makes gif10_4 visible with value 0 and posts a runnable 1500 ms later that sets the but1 background on loopF10_1, loopF10_2 and loopF10_3. Its siblings Panel10Pad2Listener and Panel10Pad3Listener use the same owner name. Panel8Pad4Listener calls it screen, Panel5Pad4Listener calls it pad, and Panel7Pad4Listener calls it fragment. The last two are also typed as LoopPadScreen. I'm standardising on a field called host, typed LoopPadController. Here that is a pure rename of the field, the constructor parameter and every use inside onClick and the anonymous Runnable. No call order, delay, asset path or drawable changes.

The field is public, so anything outside the listener that reads listener.owner will break. I still need to search for such references, and for the other pad listeners not yet converted, so the naming ends up uniform. The Runnable captures the enclosing instance and reads host at run time, the same way it read owner, so there is no capture issue. A test should pin down that a click still toggles loopF10_4 with the r_loop4 asset and calls hideGroupL. It should also check that after 1500 ms only pads 1–3 get but1 while loopF10_4 is left alone. Beyond that, a clean compile is the main check.